The app-instance-ID lookup and the analytics bridge call into measurement classes with opaque names like h0_2, T_2 and q0_2, and methods such as e, f and C. Reading or changing this code means guessing what each call does. The measurement client, its reply receiver and its value-fetching task need descriptive names so the call sites explain themselves. Behaviour, timeouts and return types must stay exactly as they are.

In AppInstanceIdCallable, both switch branches take the client from analytics.a, build a receiver, and post a task carrying a mode number, 5 or 6. Mode 0 then waits up to 120000 ms and converts the reply to a Long, which can be null if nothing arrives in time. Every other mode waits the same 120000 ms for a String. The logic is sound. The problem is the names: h0_2, T_2 and q0_2, with calls e, f and C, say nothing about what they do. This is a pure rename to MeasurementClient, BlockingResultReceiver, GetValueTask, execute, awaitReply, replyValue and awaitString. The field analytics.a, the mode numbers, the timeouts, the Long cast and the null path all stay as they are.

I do the rename across the whole codebase in one pass rather than wrapping the old classes. Adapters would add a second layer and leave the opaque names underneath. AnalyticsBridge uses the same classes plus several task types, so it has to follow, and other callers probably do too; I still need to check the project for any remaining references. There is no new behaviour to test, so a compile plus the existing tests should be enough. Any test should confirm that mode 0 still returns a Long or null and that other modes still return a String.